The quiz chapter screen misbehaves in three ways. If a player taps a second answer, or the same one twice, before the answers are hidden, the second tap counts too: the question counter (and for a right answer the star count) goes up twice and the win or lose sound and animation run again. Leaving the screen during the long intro or explanation pauses does not stop the timed steps, which keep running against a closed screen. Every new sound also leaves the previous player alive. Each answer should count once, and nothing should keep running after the screen closes.

Right now every timed step goes through a fresh `Handler().postDelayed`: the story text at 800 ms, the question at 8800 ms, the sound and `showButton()` at 8900 ms, the staggered answer buttons, the star frames, the explanation, and the star-shrink steps. Nothing keeps a reference to those handlers, so nothing can cancel them. `finish()` only stops `mediaPlayer` when it is initialized. The runnables stay queued on the main looper, and they hold the activity and its views until they fire.

The double counting happens because `winwin()`, `lose2()` and `lose()` have no guard. Each plays a sound and schedules a delayed block. For `winwin()` and `lose2()`, that block does `fragezaehler++`, and in the win case also `sternzaehler++`, before it hides the answers. Until then the answer buttons stay visible and clickable, so a second tap runs the whole path again. I add a `beantwortet` flag. The first thing each of the three methods does is return if the flag is set, and otherwise set it. The flag is cleared inside the delayed block, next to `fragezaehler++`, in the same step that hides the answers, so the next question starts open. `lose()` never clears it, because it ends in `LoseActivity` and this screen does not take another answer. Disabling the buttons would also work, but several places toggle their visibility, and one flag is easier to keep correct than tracking `isEnabled` across all of them.

For the timers, I keep one `handler` field and route every `postDelayed` through it. That lets me call `removeCallbacksAndMessages(null)` when the screen goes away. I do it in `finish()` and again in a new `onDestroy()`, because the activity can also be destroyed without passing through `finish()`, for example when the system tears it down. One case needs care. In `lose()` the posted block calls `startActivity` after the delay, and `finish()` may then run from inside that block. Clearing the queue at that point only drops work that is no longer wanted, so that is fine.

For the sound, `mediaPlayer` is reassigned from `MediaPlayer.create` in many places: the intro sound, the win and lose sounds, the two chapter transitions, and the block that already calls `stop()` and `reset()` first. None of these release the old instance. Before each reassignment I release the previous player, guarded by `::mediaPlayer.isInitialized`, since with sound off or early in the flow the field may never have been set. The comment in the stop-and-reset block should then say that the player is also released. `onDestroy()` releases the last player. `finish()` keeps its existing stop, and it runs before `onDestroy()`, so the stop does not hit a released player.

The same pattern has to go into the sibling quiz activities. Quiz7 and Quiz11 get the same handler field, flag and release calls. Quiz10 fires a player without keeping it in a field, so there I attach a completion listener that releases the player instead. The remaining chapters probably need the same treatment and still need a look.

A test should check the following. Two quick taps on the right answer raise `fragezaehler` and `sternzaehler` by exactly one each. Two taps on a wrong answer start only one `LoseActivity`. After the explanation block runs, the next answer is accepted again. Finishing the activity during the 8800 ms intro means no later text, sound or `showButton()` runs. Going through several questions with sound on should not keep adding live players.